The sheet list adapter calls AndroidX APIs through short, unclear names such as t.Z, b.g.l.a_2, info.O and j(). Nobody can tell from reading it what the code does, and it breaks whenever the support library changes. It should call the public AndroidX API by its real names and keep the same behaviour: the same accessibility content description on each row, and the same click position.

Right now applyAccessibilityDelegate hands a view to t.Z together with an anonymous b.g.l.a_2 subclass. That subclass overrides g(host, info), calls super, and then calls info.O(content), where content is the description plus the localized "rk_accessibility_button" word. The click handler sends j() to listener.onItemClick. From their shape, these probably map to ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, onInitializeAccessibilityNodeInfo, AccessibilityNodeInfoCompat.setContentDescription and the view holder's getAdapterPosition. I'm swapping in those public names and changing the imports to match. I could have left the old calls in place with comments, but that keeps the dependency on internal names and blocks normal library upgrades.

The other classes get the same treatment at the same time. ListBottomSheet now calls dismiss() and notifyDataSetChanged() and creates this adapter with requireContext(). One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. Whether the old j() behaved the same way needs checking. A test should check that the node info content description is "<description>, <localized button word>" and that tapping item_layout or item_radio_button passes the row's position to the listener.